The score tracker calls its two gates `leftCopter` and `rightCopter`, but they are gates, not copters, and the names hint at a left/right placement that the code never states. Likewise, the play screen keeps its scrolling tile strip, a `Ground`, in a field called `hud`, although it is not a heads-up display. These names mislead anyone reading the settle logic or the contact handling. The fields should be named for what they hold. Gameplay must not change, and the play-screen tests must keep working against the new names.

Today `ScoreTracker` holds two `Gate` instances built with indices 1 and 2 and stores them as `leftCopter` and `rightCopter`. `settle()` compares their `getGateY()` values and calls `riseFast()` on the higher one and `riseSlow()` on the other. The else branch covers equal heights, so on a tie the gate built with index 2 rises further. `PlayScreen` keeps a `Ground` in a field named `hud`. It is added to the stage before the gates, scrolled left on restart, and raised from `ContactHandler` through `rise()`. None of these names describe the objects. Nothing here is a copter, and nothing here is a HUD.

I am going to rename the gates to `firstGate` and `secondGate`, following the 1 and 2 passed to the constructor. I choose that over keeping "left" and "right" with the word "Gate", because nothing in these classes shows where each gate sits on the screen. Naming by creation order carries no such claim. The settle comment that speaks of the "right" gate on equal heights will say "second" instead, and the tie rule itself stays the same. For the strip, I'll name the field `tiles`, and the test comments already call it the tiles. The drawing-order comment in `PlayScreen` that mentions the hud needs the same wording change. The order in which actors are added to the stage does not change.

The part that needs care is the test file. `PlayScreenTest` reads these private fields by reflection through `field(obj, "name")`, using plain strings. The compiler will not catch a stale name there. A leftover "leftCopter" or "rightCopter" would only fail when the test runs. So every lookup has to be updated by hand: the gate lookups in the run test, the scoring test, the restart test and `settleRaisesTheHigherGateFurther`, and the `offset` reads that now go through `screen.tiles`. I'll also rename the local variables from left and right to first and second. That way the assertions read the same way as the code they check. I should search the project for any other string reference to the old names.

The tests should pin down the same behaviour as before. After `reset()`, the second gate starts higher. Acting it for 3 seconds drops it below the first gate. After `settle()` and forty steps of 0.1, the first gate must be at or above 15 pieces, and the second must be at or above 6 but below 15. Here a piece is `designHeight / 20`. In the full-screen restart test, the higher gate reaches 15 pieces and the other reaches 6 pieces but stays under 15. The platform's `offsetY` must return to 0 and the tiles' `offset` must become positive.

Since this is only a rename, a passing test run is the main proof. If any reflective lookup still used an old name, the test would throw instead of quietly passing. So green tests show the renames are complete.